The background task that fetches a range of albums has fields and constructor parameters with names that say nothing. They are "album" and "par", set from "cate1" and "cate2", and the callback comes in as "cb". When reading the task, you cannot tell which album is the lower bound and which is the upper. The names should state each album's role, so that callers and maintainers pass the arguments in the right order.

RangeFetchTask keeps a key, two albums, an offset and a RangeCallback. In run() it passes the key, the source id of each album, and the offset to ApiClient.fetchRange. A null album becomes an empty id. The two album fields are "album" and "par", and the constructor takes them as "cate1" and "cate2". Nothing in those names tells you which album fills which position. I'll rename them fromAlbum and toAlbum, following their order in the fetchRange call, and rename "cb" to callback. ContentManager.fetchRange gets the same names (key, fromAlbum, toAlbum) so the two places match. The sibling tasks in this cleanup are getting the same treatment.

This is only a rename, so behaviour must not change. Argument order into ApiClient.fetchRange stays the same, and so do the null-to-empty-string handling and the callback logic, including the branch for a null or empty result. The constructor's parameter order and types also stay the same, so existing callers compile without edits. A test should check that a null fromAlbum or toAlbum still sends an empty id in the correct position. It should also check that a null or empty result still reaches the callback the way it does now.